The thumbnail cell cache for the video timeline no longer builds against the rest of the code. It still imports an unresolved `Action` type and the old standalone `ThumbnailData`. It also calls frame-lookup methods on the frame extractor and accessors on the thumbnail task that no longer match those classes.

This file should compile again and behave as before:

- Look up an already decoded frame for each cell.
- Fall back to the time a frame was actually stored under.
- Decode a frame when nothing is cached, hand it to the frame cache, and show it in the cell.

Until then, timeline thumbnails are broken.

Today this class runs a worker that dequeues `ThumbnailTask`s. For each one it calls `queryBitmap`, which asks `ExtractMpegFrames` for a frame. When the update flag is set it uses `loadCachedFrame`; otherwise it uses `getCachedPreview`, and if that returns nothing it retries with the time remembered in `frameTimeMap` for that path and start time. If no bitmap comes back, it calls `task.extract(itemHelper)`. It then wraps the result in a `ThumbnailData` with width, height and quality 100, and calls `requestFrame`. It files the frame under `getCacheTime()` when that is non-negative, or under `getTime()` when `isFastSeek()` is true. On the main thread each finished task is shown with `task.display()`. A second lookup path uses `getFrame` or `getCachedFullFrame` in the same pattern.

None of these names line up with what the surrounding classes now offer, so the problem is purely one of naming and shape:

- The frame cache's data holder is now `VideoThumbnailCache.ThumbnailData`.
- The `Action` import points at `unnamed.Action` rather than `io.reactivex.functions.Action`, which sits beside the other RxJava imports here.
- The extractor's lookups are probably now `getKeyFrame`, `getClosestFrame` and `getClosestKeyFrame`.
- The task's accessors are probably now `isFromVideo`, `getTimestamp`, `getRealTimeStamp`, `loadThumbnail` and `applyBitmap`.

I still need to check each of these against the current extractor and task classes before relying on the mapping. The same kind of renaming is happening around the timeline elsewhere, for example in the dense-line listener of `TimelineSeekBar`, so this file is just catching up.

I could add thin adapter methods with the old names on the extractor and task. I'd rather not: that keeps two vocabularies alive and hides which lookup is really meant. The mapping is one-to-one, so I'll rewrite the call sites:

- `getCachedFullFrame` becomes `getKeyFrame`, and `getFrame` stays as it is.
- `loadCachedFrame` becomes `getClosestFrame`, and `getCachedPreview` becomes `getClosestKeyFrame`.
- The fast-seek flag becomes `isFromVideo`, the requested time becomes `getTimestamp`, and the stored time becomes `getRealTimeStamp`.

The control flow stays the same. The real timestamp wins when it is non-negative, the from-video case falls back to the requested timestamp, and otherwise nothing is cached.

The data holder changes shape as well as location. Where I currently fill width and height, the new holder takes a `byteSize`. I'll set it from `getBitmap().getByteCount()` and keep quality at 100. The frame cache probably budgets by bytes now, so the count should come from the bitmap itself rather than a guess. I'll build the holder only after checking that `getBitmap()` is non-null, as the current code does. That way a failed decode, which is caught and logged, never reaches `requestFrame`.

Some edge cases stay as they are:

- A lookup that misses at the requested time but hits at the remembered time still goes through `frameTimeMap`.
- The key is still built with `getKeyName` from the path and the requested timestamp, so a later lookup for the same cell finds the real time the frame was stored under.
- The subscriber still ignores null tasks before applying the bitmap.

A test should pin down the following:

- A cache hit sets the task's bitmap without calling `loadThumbnail`.
- A miss decodes, then calls `requestFrame` under the real timestamp when that is non-negative, and under the requested timestamp when only `isFromVideo` holds.
- A later query at the original start time returns the stored frame through the `frameTimeMap` fallback.
- The recorded `byteSize` equals the bitmap's byte count.
- A task whose decode throws or yields no bitmap leaves the frame cache untouched.